The shared headless test setup lets the game run without a display, but only part of what a test needs lives there. The mock of the game's Graphics, which remembers the last font set, sits inside the Little Soldiers test helper. Any other game's tests must copy it, and then they clash with it. There is also no way to put back fresh screen, GL and audio mocks without redoing all the setup. I want the Graphics mock and the rest of the host to live in the shared setup, with the latest Graphics easy to reach.

Right now Headless.init() runs once, guarded by ready. In one pass it installs real files, a mocked Application that reports Desktop, and mocked audio, input, an 800x480 Graphics and GL. It also registers construction mocks for Texture, with 1024x1024 sizes, and for Pixmap. Then it sets the asset root and loads the bitmap font into the four static Graphics fonts. Separately, the Little Soldiers Game helper keeps a static MockedConstruction<Graphics>. That mock tracks setFont/getFont so the last font set is the one returned, starting from Font.getDefaultFont(). The helper then digs the newest instance out of constructed().

The trouble is that the Graphics mock is game-specific only by accident. Any game on this engine draws through the same Graphics, so a second game's tests would have to copy that block. Two copies registering construction mocks for the same class on the same thread fail in Mockito. The setup belongs next to the Texture and Pixmap mocks. Separately, everything the host provides is stuck behind the one-time guard. A test that has stubbed or dirtied the audio or screen mocks cannot get clean ones back without reloading files and fonts.

So I will split init(). It keeps files, the application, input, the asset root and the font. A new public host() installs fresh audio (sounds and music answered with new mocks), the screen mock, and GL for gl, gl10 and gl11. The construction mocks are registered only when the static graphics field is still null. That guard matters because host() may now be called again. Registering mockConstruction twice for a class on one thread throws, and a second registration would also lose the constructed() history the tests read. Input stays in init(), before host(). Tests stub Gdx.input and reset it, so replacing it from host() would be a surprise. A small graphics() accessor returns the last element of constructed().

Someone might suggest moving the Graphics mock into init() under the existing ready flag. That would still leave no way to refresh the host. Another option is closing and re-creating the construction mocks each time. That throws away the record of Graphics made so far and breaks anyone holding the Game's g. A guard on the field plus fresh plain mocks gives both behaviours.

There are edge cases to keep in mind. Construction mocks are thread-local, so Texture, Pixmap and Graphics are only mocked on the thread that first called host(), and the Javadoc should say so. graphics() before any Graphics exists will throw on get(-1), which is acceptable because the game makes one in create(). The font loaded in init() builds a Texture, so host() must run before it, which the new order keeps. The Game helper drops its own mock and imports and sets g from the shared accessor. Its loops can be tightened at the same time into bounded waits that fail with a message rather than spin.

For tests, the existing Game-based suites should pass unchanged through the shared accessor. Font assertions need a Graphics whose getFont returns what was last passed to setFont. It is also worth a check that calling host() a second time does not throw. After it, Gdx.graphics still reports 800x480, graphics() still returns the Game's g, and Texture instances still report 1024 sizes.